The device base class that this socket class extends has renamed its section-guard helpers and its disconnect hook. This subclass still calls and overrides the old names, so it no longer builds against the base class, and its override would no longer be reached. It should use the base class's current names everywhere. Behaviour must stay exactly as it is: restarting still closes an open connection first, teardown still removes the GPS listeners and notifies the handler, and the connection check keeps its current meaning.

Today the class guards its critical regions with enterSection and leaveSection pairs inside try/finally. This happens in the receive and send thread setup inside run, in the teardown method, and in isConnected. It also overrides disconnect(DisconnectReason), and the restart path in start3 calls that method when isConnected() is already true. The base class now exposes the guards as begin and end, and the teardown hook as send(DisconnectReason). The subclass has to follow, or the @Override no longer matches anything and the old helper calls fail to resolve. The name send for a teardown hook is unclear to me, but it is what the base class defines, so I match it instead of keeping a local alias.

I am doing a pure rename, not wrapping old names around new ones. Aliases would leave two vocabularies in the class and could hide a missed override. Each begin must keep the same label string as its end ("run", "disconnect", "isConnected") so the pairing stays balanced. The internal call in start3 must point at the renamed hook, or a restart would skip teardown. The body of the teardown stays the same: it removes listeners only when the GPS provider is enabled, keeps the SDK 24 branch, and calls handler.onRecord(reason).

Other subclasses of the base class, and any callers that invoke disconnect on this device, probably need the same rename, and I still need to check them. A test should confirm that calling start3 twice tears down the first connection through the overridden hook, and that isConnected still returns true only when both receiveThread and sendThread exist.